The pharmacy map item model is being made generic over the object it wraps, so the promotion map screen no longer compiles against it: it still refers to the map item with no type. The promotion map should treat its map items as wrapping pharmacy value objects, like the other pharmacy map screens and their events. Marker taps, selection, deselection and marker icons must keep working as they do now.

Today the promotion map fragment stores `selectedPharmacy` as a plain `PharmacyMapItem`. It reads the marker's `userData` back with `as? PharmacyMapItem`. `findMarkerOnMapAndChangeIcon` and `getMarkerBitmap` also take the plain type, and `getMarkerBitmap` reads `item.item` as a `PharmacyVO`. Once the model takes a type parameter, every one of these mentions needs one. Every item this screen handles wraps a pharmacy, and the `ShowPharmacyDetails` event for this screen is moving to `PharmacyMapItem<PharmacyVO>`. So I use `PharmacyMapItem<PharmacyVO>` throughout. A star projection would compile as well, but it would force casts wherever `item.item` is read as a `PharmacyVO`. It would also fail to match the event type.

The tap handler still casts with `as? PharmacyMapItem<PharmacyVO>`. Because of erasure, that cast checks only the outer class, and the compiler will flag it as unchecked. It is correct only if every marker this fragment creates stores a map item wrapping a `PharmacyVO` as `userData`. That is probably true, but I still need to confirm it where markers are built. The sibling map fragments, the search, selectable and promotion event classes, and whatever code constructs the items all need the same type argument. A test should check that tapping a marker selects it and swaps its icon, that tapping the selected marker again deselects it, and that the details event carries the typed item.